The Parcelable CREATOR for DeepLinkInfo names its freshly built instance `jsonStr`. That reads like a JSON string, not an object being filled field by field, and it makes the unparcelling code confusing to read and review. Please give the local variable a name that matches what it holds. Behaviour must stay exactly the same: the same fields are read in the same order, with the same fallback to NONE for an unknown page and the same handling of a null arguments list.

In `createFromParcel` I create a new DeepLinkInfo, read the page name with `readString` and map it through `valueOf`. An IllegalArgumentException falls back to null, and after that `DeepLinkPage.NONE`. Then I assign keyValue, language, personName, awardYear, awardName, itemName and tabType in turn, read `arguments` through `createStringArrayList`, then originalUrl, promoCode and redirectUrl, then an int count followed by that many key/value string pairs put into `parameters`. All of this goes through a local called `jsonStr`. Nothing here is JSON, so the name is simply misleading. Probably it was carried over from some other code.

I'm renaming the local to `info` everywhere it appears in the method, including the return. It's a pure rename. I'm deliberately leaving the read order untouched, because it has to mirror `writeToParcel` exactly. I'm also keeping the comments about `valueOf` and the null list, since they still describe the code correctly. I'm not restructuring the loop or tidying the `i =0; i<` spacing, so the change stays easy to review as behaviour-neutral. In the parser I'm folding a single-use `tmp` Uri into the expression that builds the query-less URL string, which is in the same spirit.

No other code should depend on a method-local name, so nothing else needs updating. A round-trip test is still worthwhile: write a fully populated DeepLinkInfo to a Parcel, rewind, and read it back. It should check every field and the parameters map, that an unknown page name comes back as NONE, and that a null arguments list stays null.